The NVR disk manager screen no longer compiles against the current SDK and adapter code. The response's `data` is now nullable, and the disk adapter exposes its list as a property rather than through a setter. The screen needs to build again and behave as it did before.

The all-day-record observer on `nvrSetAllDayRecordData` tests `it.data` as if it were a plain Boolean. Now that `data` can be null, that condition no longer type-checks. I'll compare with `== true`, so a null result shows the `toast_fail` message, the same as false, and only an explicit true shows `toast_set_success`. That matches what the search screen now does with `nvrStartSearchData`. Using `!!` would crash on a null response, so I'm not using it.

The disk-selection dialog calls `adapter.setItemList(itemList)` on `SelectDiskAdapter`. The search screen now assigns its adapter's `itemList` as a property, so I'll probably do the same here with `adapter.itemList = itemList`. I still need to check that `SelectDiskAdapter` really exposes a settable `itemList`. A test should show that setting all-day recording shows the failure toast when `data` is false or null, and the success toast only when it is true. It should also show that the dialog's recycler lists the disks it was given.